The farming knowledge screen calls the support fragment library through short, unclear names: a type `u`, and methods `c()`, `d()`, `a()`, `b()`, `m()`. It also reaches its article loader through an odd static `access$2300` helper. Nobody can tell from these names which calls swap fragments, which add to the back stack, which go back, or which lifecycle hook refreshes the labels. That makes the screen hard to maintain and ties it to a non-standard API surface. The screen should use the standard, readable support-library API with the same navigation and loading behaviour. The sibling farming fragments need the same treatment.

The fragment talks to the support library through names I cannot read at a glance. In `switchFragment` it builds a `u` from `this.c().d().a()`. For `KnowledgeBaseFragment` or `FarmingCategoryFragment` it then calls `trans.a(android.R.id.content, toFragment)` and `trans.b()`, and it always finishes with `trans.c()`. The back button runs `this.c().d().c()`. `onCreateView` casts `this.c()` to `FarmingActivity`, and the adapters are built from `this.c()`. A method `m()` that calls `super.m()` writes the parent's `categoryName` and `areaName` into the two labels. Even the javadoc on `switchFragment` has to speak in terms of "trans.a and trans.b", which says nothing about intent.

Going by how the calls are used, the mapping is clear. `c()` is the host activity, so `getActivity()`. `d()` is its support fragment manager. `a()` begins a transaction. On the transaction, `a(id, fragment)` is `replace`, `b()` is `addToBackStack(null)` and `c()` is `commit()`. On the manager, `c()` is `popBackStack()`. `m()` is the resume hook; the consult fragment logs "onresume()" from its own `m()`, which supports this. I will switch to `android.support.v4.app.FragmentTransaction` and the standard method names, and rewrite the javadoc to say that only those two fragment types go on the back stack.

The `access$2300` static exists only so `KnowledgeLoadMoreListener` can reach the private `loadArticles`. I could keep a static bridge with a better name. The simpler route is to drop it and make `loadArticles` package-private, since the listener lives in the same package. It gets a one-line comment saying the listener uses it. Then `KnowledgeLoadMoreListener` must call `fragment.loadArticles(title)` directly, and I need to check it for any other uses of the old helper.

The behaviour has to stay identical. For any other fragment type, `switchFragment` still commits a transaction that holds no operations, exactly as today. I am keeping that flow as it is, because this is a naming change and not a navigation change. The `FarmingActivity` cast in `onCreateView` still fails if the host is something else, and that comment stays. Renaming `m()` to `onResume()` only works if `BaseFragment` exposes `onResume`. I need to confirm that `BaseFragment` and the rest of the project build against the standard support-library `Fragment`, where `getActivity()` and `getSupportFragmentManager()` exist.

The same renaming has to happen in the neighbouring fragments. `FarmingConsultFragment` has its own `m()` and a replace/back-stack/commit sequence for opening this screen. `FarmingCategoryFragment` and `KnowledgeBaseFragment` cast `c()` to `FarmingActivity` and pop with `c().d().c()`. `KnowledgeBaseFragment` also has a comment that names `c().d().c()`; it should say the back stack is popped. `FarmingCategoryFragment` has a comment pointing at the `Left_ctTxt1` case, which stays valid. The main activity uses `d()` and `f()` in the same style, so the host activities probably need the same pass.

A test should cover the following behaviour:
- Tapping the category or type entry replaces `android.R.id.content` with the right fragment and adds one back-stack entry.
- The back button pops that entry.
- Resuming the fragment sets `kindLabel` to `categoryName` and `categoryLabel` to `areaName`.
- A load-more refresh reaches `loadArticles` and, on later pages, appends to the existing adapter instead of replacing it.